When a download in DownloadManager fails partway, it leaks resources. If the server cannot be reached, or if reading the response or writing the target file throws, the HTTP connection stays open. The input and output streams are left unclosed too. Repeated failures on a flaky network can pile up open sockets and file handles. Every failure path should release them and still report the error to the caller.

Today the method opens an HttpURLConnection and calls getResponseCode. On a 200 it takes the input stream, opens a FileOutputStream on the target file, and copies in 4096-byte chunks. It closes both streams only after the loop ends normally. An IOException from getResponseCode, read or write goes straight up. Nothing closes the connection, and the file handle is probably held until garbage collection.

I wrap getResponseCode so the connection is disconnected before the exception is rethrown. For the copy I use try-with-resources over the existing inputStream variable and the new FileOutputStream. That closes both streams on every path, with suppressed exceptions attached, and a catch disconnects and rethrows. I choose this over hand-written finally blocks like the ones elsewhere in the code, because it closes in reverse order and does not hide the first error. The effectively-final resource form needs a Java 9 language level, which the build still needs a check for. The success path does not disconnect here, and I leave it that way so the connection can be reused.

A test should make the read or write throw and check that both streams are closed, disconnect is called, and the IOException still reaches the caller. A non-200, non-304 code should still only log.